Several device tests each build their own raw HTTP connection to the test server's hosts, repeating the URL, method, bearer token and JSON body handling. The conversation list test should make its server calls through one shared way that all tests use, so fixes happen in one place.

Today the private `call` helper in the conversation list test opens a connection to "recon.t101api" plus `domain` plus "/" plus the path. It always sets POST, enables output, sets the JSON content type, adds the bearer header when a token is given and writes the body as UTF-8. The same pattern is copied across the polling test, the settings and main test bases, and the registration and e-mail confirmation code in `AppTestBase`. I am adding one protected static helper to `AppTestBase` that takes host, method, path, token and body. Callers then keep only what is specific to them, such as status checks or reading the reply.

For this file, `call` just delegates to that helper with POST, and I drop the now-unused `OutputStream`, `URL` and `StandardCharsets` imports. Two behaviour details need a check. The shared helper strips a leading slash from the path, so a path given with or without one resolves the same. It also writes a body only when one is given. Before, a null body here would have failed, and now it sends no body. The existing conversation tests passing unchanged is the check that the request they send is still the same.